The shared click dispatcher for the TV projection panel has problems. It crashes if the projection button is absent, since that view is nullable. Tapping to start projection when no device can be auto-connected skips the protocol confirmation. It still routes a retry click for the live connectivity view, which now handles that click itself.

ProjectionClickListener switches on a type code and casts target accordingly. In the projection branch, when a remembered device index is found it calls it.projectionButton.gone(), but the holder declares projectionButton as ImageView?, so that call needs a safe call. When no device matches, it launches on the main dispatcher and calls startTvProjection(it) directly. The user then never sees the protocol dialog, so I route that path through it.showProtocolDialog() instead. I still need to confirm that method exists on TVProjectionViewHolder and continues into projection on acceptance. The holder's fields such as fragment, viewModel, devices and projectionContainer are becoming non-private, which lets this listener reach them.

The else branch cast target to LiveMercConnectivityView and forwarded to its onRetryClick. That view now sets its retry listener itself, so I drop the forwarding and the import and leave a short note saying kind 1 used to mean this. I leave the else empty rather than throwing, because an unknown kind should stay harmless. Tests should check that a holder with a null projectionButton does not crash on auto-connect. They should also check that the no-device path shows the protocol dialog instead of starting projection.